On tablets, tapping a curling match in the schedule list still opens the old buttons-style statistics screen. Other curling entry points are moving to the curling2 menu screen, so the schedule should open that same menu screen for consistency.

Right now CurlingScheduleFragment's createCompetitionFragment returns CurlingButtonsStatisticsFragment.newButtonsInstance(actionBarInitData, sportType, scheduleItem). That is the old buttons screen. The game click listener, the match click listener and the round-robin and tie-breaker paths are all switching their tablet branch to CurlingMenuFragment.newMenuInstance from the curling2 package. If the schedule keeps the old fragment, it becomes the odd one out and still depends on a class we probably want to retire. I'll swap the factory call and pass the same three arguments, so the action bar data, sport type and schedule item reach the new fragment unchanged.

This method has no tablet check, unlike the click listeners. I'm not adding a phone branch using CurlingStatisticsFragment, because that would change behaviour beyond the swap. I still need to check whether createCompetitionFragment is reached on phones at all. I'll add imports for both curling2 classes to match the sibling files, though only CurlingMenuFragment is used here. A test should check that createCompetitionFragment returns a CurlingMenuFragment whose arguments carry the given schedule item.